Several drawing helpers in the SkyDiverMIDlet class still use placeholder parameter names such as p0, i, i2 through i7, bs and bs2. This covers hasFlag, drawScore, drawPixelSprite and drawSprite. Reading or changing the score rendering is hard because you cannot tell which integer is the value, the comparison value, the centre x, the row or the digit count. You have to cross-check against the DirectGraphics.drawPixels signature every time. The parameters should have names that say what they are, and behaviour should stay exactly the same.

I want to make hasFlag, drawScore, drawPixelSprite and drawSprite readable without changing what they do. hasFlag masks platformFlags with its one argument and returns whether any bit is set. drawPixelSprite is a null guard around dg.drawPixels. It passes its two arrays and seven ints straight through and adds -1 as the last argument. drawSprite is the same guard again and forwards to drawPixelSprite with a null mask. drawScore is the only one with real logic, and there the opaque names hurt most.

Reading drawScore closely, the first int is the number being drawn. It is divided by powersOfTen[length - 1] digit by digit, and the divisor shrinks by ten each pass. The second int is a comparison value. When it is nonzero, any digit that differs from the matching digit of the comparison is drawn from source x 0, a blank cell, instead of digit * 3 + 3. The third int is a horizontal centre, because the start x is that value minus half the computed total width. The fourth is the y row passed to every blit. The last int is the number of digits. The first byte array is the digit strip. The second byte array is never read inside drawScore, but it plainly sits in the mask slot, so I am naming it mask. For drawPixelSprite the names should follow the drawPixels parameter order: pixels, mask, offset, scanlength, x, y, width, height, manipulation. drawSprite keeps the same names so the forwarding call reads one to one.

The other route would be to leave the names alone and add comments. That leaves every call site just as hard to follow and puts the comments at risk of drifting, so renaming is better. Renaming parameters changes no signatures, so callers elsewhere are unaffected. I am not touching the unused boolean in drawSprite. Its purpose is unclear, and guessing a name for it would mislead more than help. The loop counter inside drawScore can become plain i once the first parameter is called value, so nothing collides.

There are a few edge cases I must not change by accident. In drawScore the comparison value and the value are both decremented in place. Since those are now the renamed parameters, each reassignment has to point at the same variable as before. The separator check still compares the loop index with length - 3. The width expression still adds one when length is greater than 2. The trailing single-pixel blit after the loop stays as it is. The x++ post-increments inside the separator branch must keep their order, or the digit spacing shifts. The existing comment about blank digits still applies, because the comparison logic is untouched.

Nothing else needs to change alongside this. The field names stay the same, and Java parameter names are not part of any call contract. The constant arguments 6, 34, 33, 1, 7 and 0 stay as literals. Pulling them into named constants would be a separate change, and I would want to confirm what they mean in the sprite sheet first.

For verification, a check should show that drawScore issues the same sequence of drawPixels calls for a fixed value, comparison value and length as it does today. That means the same offsets, x positions and separator placement, including one case where the comparison value is zero and one where it differs in a middle digit. It should also show that hasFlag still returns true only for set bits.